When StyleConfig loads a UI style config, it reads the properties from either a file on disk or a bundled asset, and it never closes that stream. Each load leaks a file descriptor. The config should still load the same way, but the stream should always be released, including when parsing fails.

In StyleConfig, the loader builds a Properties object. In the first branch it picks a new FileInputStream when the file exists and otherwise uses the config stream. The second branch opens the asset "fnres/realnameui" + uiType + "/style.ini" through openAsset. Both branches call p.load and then loadOverrides, and neither closes the stream. A leak like this piles up over repeated loads, and if load throws, the stream is never released either.

I'll keep the choice of stream in the first branch but store it in a local InputStream, so that one variable covers both the file case and the asset case. Then I wrap p.load in try/finally and close the stream in the finally block. The second branch gets the same treatment on config. I prefer this over try-with-resources because it matches the explicit finally style used for the similar stream fixes in VoiceTool. In the first branch, when the file exists, the config stream that was already opened is probably never closed. That still needs a look. A test should confirm that the stream is closed both on success and when load throws.